The request handler that parses incoming HTTP lines is hard to read. The first token of each line, whether it is a request method or a header name, is held in a variable called `temp`. The byte-range parsing uses `strLowRange` for a string that holds both ends of the range, and reuses `s2` for each half in turn. The socket wait loop compares `isClosed()` against `false`. I want these names and that condition to say plainly what they mean, as part of a wider readability cleanup across the server code. Behaviour must stay exactly the same.

Today the handler tokenizes each incoming line and calls the first token `temp`. That token does double duty. If it is one of GET, POST, HEAD, SUBSCRIBE, UNSUBSCRIBE, MY-GET, or ends with "_POST", it is the request method and goes into the new TrueDroidHTTPRequest. MY-GET also gets error code 405. Otherwise the token is a header name, and it is checked case-insensitively against "SOAPACTION:". The name `temp` hides both roles. Calling it `firstToken` fits both uses without claiming the token is always a method or always a header.

The range branch finds "RANGE: BYTES=" in the upper-cased line and takes everything after the 13 characters of that prefix. It trims the result and stores it in `strLowRange`. That name is misleading, because the string holds the whole "low-high" spec. The code then splits on the first "-" and parses the part before it into the low range, falling back to 0 when it is empty. Next it reassigns `s2` to the part after the dash and parses that into the high range. I'll rename the spec to `rangeSpec` and the reused half to `rangePart`. I thought about giving each half its own variable. Keeping one reused variable keeps the edit a pure rename and leaves the control flow untouched, which matches the rest of this cleanup.

Edge cases stay as they are because only names change. A spec with no "-" still makes `indexOf` return -1, so the first `substring` call throws, just as before. An empty low half still gives 0. The null checks on substrings are redundant, but I'll leave them in so this stays a no-op.

The `while` loop that sleeps 50 ms until the socket is closed gets `!mSocket.isClosed()` in place of the comparison with `false`. It is logically identical. Every other use of the old names in the method has to be renamed along with them, including the request construction and the MY-GET check further down. Otherwise it won't compile. The sibling classes are getting similar cleanups, such as `errorFlag == false` becoming `!errorFlag` and literal status codes becoming named constants. Those are independent of this file. One of them renames `getTimeseekStart` to `getTimeseek` in the request class, so any caller of that getter needs a look.

A test should pin down the observable parsing. "Range: bytes=100-200" should set low to 100 and high to 200. "bytes=-500" should set low to 0 and parse 500 as the high end. A trailing dash with nothing after it goes to the existing else-branch for the high range. "SOAPAction:" headers should store the next token. A MY-GET request line should yield error code 405. If those results match before and after, the rename is safe to land.